Several collection helpers in this code go through in-project wrappers whose names say little about what they do. Query parameters are frozen with `MapUtils.toReadOnlyMap`. Table foreign keys and indices are gathered in a `CollectionBuilder` and finished with `BundleReader.build`. Column info uses a local `MapBuilder`. Some of these wrappers also take their arguments in an unexpected order. I want these spots to use the Kotlin standard library directly, with the same results: read-only maps and sets, preserved insertion order, and indices staying null when the index pragma lacks the needed columns. The code should then be readable without chasing the wrappers.

Right now the query-string parser builds a `LinkedHashMap` of name to value lists. It hands the map back through `MapUtils.toReadOnlyMap` on both paths: when `getEncodedQuery` is null, and after the pairs have been split and trailing empty entries dropped. `readTableInfo` holds `foreignKeys` and `indices` as `CollectionBuilder`. It fills a fresh `CollectionBuilder` while stepping `stmt2` and `stmt3`, then turns it into the final value with `BundleReader.build`. The column map comes from a `MapBuilder` with no package. None of these names tells a reader that they are a read-only map copy, a set builder and a build step. A `BundleReader` owning `build` for a set is especially misleading.

I plan to call the Kotlin standard library directly. `MapsKt.toMap` replaces the read-only map wrapper. `SetsKt.createSetBuilder` and `SetsKt.build` replace the builder pair, and the column builder becomes `kotlin.collections.builders.MapBuilder`. The locals then become plain `java.util.Set`. I'm not writing my own unmodifiable wrapping with `Collections.unmodifiableMap` or a `LinkedHashSet`. The stdlib builders already give insertion order and a read-only result, so that would just be another wrapper. `toMap` probably returns a shared empty map for the no-query case and a small copy otherwise. Callers only read the result, which I should confirm, so that is fine.

The same cleanup reaches other files. The coroutine `intercepted` call, zip-to-map, the map-to-pair-list, `getValue` and `addAll`, and the `FunctionBase` arity check all move to their stdlib forms. The traps are argument order. `CollectionUtils3.addAll(items, set)` becomes `addAll(set, items)`, and `MapUtils.getValue(rowScheduleId, triggersBySchedule)` becomes `getValue(triggersBySchedule, rowScheduleId)`, with the receiver first. Getting either wrong would silently add into the wrong collection or fail a lookup. I also still need to check whether anything else uses the old wrappers before deciding their fate.

Edge cases to keep: `indices` stays null when `nameIndex`, `originIndex` or `uniqueIndex` is -1, because the builder only exists inside that guard. The foreign-key builder must not be touched after `build`. Tests should cover these cases:
- A URI with no query gives an empty map, and a query with repeated names gives values in order.
- The returned map rejects mutation.
- `readTableInfo` returns the expected foreign keys for a multi-column constraint.
- Only CREATE INDEX indexes are returned, and indices is null when the pragma columns are missing.